The TV guide's event detail page sends nothing to our analytics. Opening an event's page records no page view, and its buttons send no click events. These are the button that goes to the program, the one that plays the channel live and the one that plays the video on demand. The guide's channel list and daily schedule are being wired to Caldalin and RaiAnalytics, so the event page is a blind spot at the end of that flow. We want its page view and every one of its button clicks to reach both trackers, like the rest of the guide.

Today `fillUi` only binds the event to the view: the image, the texts and the three buttons. The button listeners call `flowManager.pageResolver` with "DradeLix Programma Item", "DradeLix Diretta Item" or "DradeLix Video Item" and report nothing. The view model already exposes `sendCaldaLinTrackPage`/`sendRaiAnalyticsTrackPage` and the two click-action senders, and the sibling guide screens call them. This fragment simply never does. I'll send the page view from `fillUi`, after the early return on a missing binding, keyed on `args?.pathId`. A result that arrives after the view is gone then produces no hit. It does mean a page view goes out each time `fillUi` runs. I probably need to check how often the event result is delivered, and I'll note that as something to confirm.

Each click sends the same five arguments to both trackers. So I'll write one small `trackClick(type, weblink, title)` instead of three duplicated call pairs. The type is the same label passed to `pageResolver`, so both stay consistent. The weblink is where the click leads: `programPathId` for the program button, the channel for live (empty when null, since the live resolver gets no path id), and the event's `pathId` for VOD. The page argument is the fragment's own path id and the title is the event name, both defaulted to empty. The index is 0, because these are single buttons and not list rows. The tracking call goes before `pageResolver` so it fires even if navigation replaces the fragment.

A test should confirm that opening an event yields a page view on both trackers. It should also confirm that each button produces an action event with the matching type and title. The guide tracking test covers the schedule's page view and its event click, and could be extended here.